The custom views' measurement code compares measure modes against raw integers such as 1073741824 and Integer.MIN_VALUE. These mean MeasureSpec.EXACTLY and AT_MOST, but readers have to know that or decode it. Other places use bare result codes and delays in the same way. We want these magic numbers written as their named meanings so the sizing logic reads clearly. Behaviour must not change.

Right now StopLabelView's onMeasure treats a mode that is not 1073741824 as "compute my own size". It takes 200 dp wide or 20 dp tall, adds padding, and scales the sum by density, so padding is scaled too. When the mode equals Integer.MIN_VALUE it then caps that value at the given size. Otherwise it takes the given size as is. These literals are the values of View.MeasureSpec.EXACTLY and AT_MOST. Swapping in the constants keeps every comparison identical, so UNSPECIFIED still falls through to the uncapped default. I'm not touching the arithmetic, including the unusual choice to scale padding, which the comment already documents.

SegmentToggleView has the same pattern, and its comment explains the raw numbers, so I'll shorten that comment once the constants speak for themselves. The same cleanup fits the setResult calls that pass -1 and 1, which should become Activity.RESULT_OK and RESULT_FIRST_USER, and the 10000 refresh interval. Tests should pin measured sizes for EXACTLY, AT_MOST with small and large limits, and UNSPECIFIED. They should come out the same as before.